The InfoGamePanel code uses names that say nothing about what they hold. The constructor takes its GamePanel under an unclear name, chessvger. The player lookup reuses a variable called p1 for both the white and the black player. The white and black panel builders call their labels jl, jl2 and jl3. Anyone reading or editing the form has to follow each label through the layout code to learn which field it belongs to. Please rename these so each name shows its role. This is a readability cleanup only, and the panel's behaviour and layout must stay exactly the same.

Right now the InfoGamePanel constructor takes a GamePanel parameter named chessvger and assigns it to this.gamePanel. It is unclear what that name means, and nothing in the class supports it. The field it feeds is already called gamePanel, so the parameter should simply match. Writing this.gamePanel = gamePanel is the usual Java style and easy to read.

In the method that stores player data, one local CommonPlayer called p1 takes the result of commonPlayerManager.findOrAdd for the white name, which is this.jtfBlanc's text with g.getWhiteFideID(). The code writes its id number with setWhiteFideID. Then p1 is reassigned for the black player from jtfNoir and g.getBlackFideID(), and that id goes to setBlackFideId. Calling the black player "p1" is misleading. I could split this into two variables, one per colour. I'll keep the single reassigned variable but give it a colour-neutral name, joueur, which fits the French naming already used in the class (jtfBlanc, jtfNoir, jpBlanc). Keeping the reassignment means the order of calls and the values written stay exactly as they are, so there is no risk of changing behaviour.

The two panel builders are where the vague names hurt most. The white builder creates jl for the "label.blanc" caption, jl2 for "label.whiteElo" and jl3 for "label.whiteFideID". The black builder reuses jl, jl2 and jl3 for "label.noir", "label.blackElo" and "label.blackFideID". Someone reading the GridBagLayout code has to look back to the translation key to know which row a label belongs to. I'll name each label after its field: jlBlanc, jlWhiteElo, jlWhiteFideId, jlNoir, jlBlackElo, jlBlackFideId. These names mirror the existing text fields, such as jtfWhiteElo and jtfBlackFideId, so each label and its field read as a pair. I'm not pulling out a helper to build label-and-field rows, even though the repeated gridx/gridy/add pattern invites one. That would change structure, and this task is purely about naming.

All of these are local variables or a constructor parameter, so nothing outside the class can refer to them. The constructor's signature keeps the same types in the same order, so callers are unaffected. Still, I should check whether any Javadoc on the constructor mentions the old parameter name in an @param tag, and update it if so. Each label is used only within its own builder method, so the renames in the white and black builders cannot clash. I need to make sure every use of each old name is updated, including each add call into jpBlanc or jpNoir. A missed one would either fail to compile or, worse, point at a same-named variable in scope. Since jl, jl2 and jl3 existed separately in both methods, I'll rename them method by method.

Nothing changes at runtime. The translation keys, the field widths (30, 6 and 8 columns), the indicex/indicey grid placement and the player lookup calls all stay the same.

For testing, existing behaviour is what matters. A test that builds an InfoGamePanel around a CommonGame should check that the white and black panels still show their labels in the same grid cells. It should also check that saving the form still writes the white and black FIDE ids from findOrAdd into the panel's own game. A clean compile plus those checks is enough to confirm the renames changed nothing.